In the title-editing branch of the personal modify text watcher, the filtered result of the title is held in a variable named as if it were a phone number. This misleads readers about what the code does. Rename it so the name matches the data it holds, with no change in behaviour.

When modifyType is 1, the watcher reads the input text into activity.title and runs it through PersonalModifyActivity.stringFilter. If the filtered string differs, it writes it back into inputEdit, and either way it then moves the cursor to the end. The local holding the filtered string is called filteredPhoneNumber, but it holds the filtered title. Someone reading it might assume phone-number rules apply here, or mix this branch up with a different modify type. The name is probably left over from similar code elsewhere. I'll rename it to filteredTitle.

This is a pure local rename. The equals check, setText, setSelection and the previousLength updates stay exactly as they are. It fits the neighbouring cleanup in the account handler and callback, where vague names like temp, tempPage and tResult become response and data. No test should change. At most, a test that types disallowed characters into the title field would still show the filtered text, with the cursor at the end.